Several parts of the field screen fail at runtime instead of drawing. The forces rail and the net rail cannot show their unit rows, and the channel picker in the PTT bar cannot open its menu. The per-unit move menu, the logout confirmation and the Display and About dialogs on the map have the same trouble. The rows, menu items and dialog buttons should render and respond as intended. These are core operational views: a dispatcher has to see the units, change channel and reach settings without the app breaking.

Today these composable slots receive an instance of a class directly. `itemContent` in the `items` calls of `ForcesRail` and `NetRail` gets a `MainActivityForcesRailInvokeInlinedItemsDefaultClosure1x2x4` or a `NetRailItem`. The `DropdownMenu` `content` in `PttBar` gets a `MainActivityPttBarClosure1x4x1x4`. The Compose compiler rewrites composable function types so they also take the composer and change flags. A hand-written class that implements such a type only gets the specific `invoke` it declares, not the generic bridge. When Compose calls the slot through the erased function interface, there is no matching method, and the call fails.

My fix is to call these objects rather than hand them over. I wrap each one in a real composable lambda, because the compiler generates the right bridges for real lambdas. The lambda forwards its receiver scope: `this` is the `LazyItemScope` with `index` for the list rows, and the `ColumnScope` for the menu content. I also considered building the row object inside the item lambda. Instead I construct it once, as a local `row` in the `LazyColumn` content block, so it is not re-allocated for every item. The `key` and `contentType` arguments keep their existing closures. The comment about the key closures giving `Any?` stays.

The same pattern appears elsewhere and needs the same treatment: the unit move menu inside the forces row class, its `DropdownMenuItem` text, and the `FieldMap` logout menu and the Display and About `AlertDialog` slots. Those with no receiver are simply invoked with `()`. A UI test should load units, check that the rows in both rails appear with their text, open the channel picker and a unit's move menu, and confirm that the menu items and dialog buttons show and respond to clicks.